The generated binding classes, including the after-call permission screen's binding, find their child views through a helper whose name is unclear: method `a` on a class `a_2` in a package named `T0`. Nobody can tell from that name what it does or which library owns it, so these bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding lookup for child views. The screens must behave exactly as now: every view resolves as it does today, and a missing view still fails the same way.

Right now `bind(rootView)` in the after-call permission binding works through a labelled `missingId` block. For each expected view it sets `id` to the matching `ResourceIds.id` entry, calls `a_2.a(rootView, id)`, and casts the result to the view type: `MessagesTextView` for `afterCallPrivacy`, `AppCompatImageView` for `banner`, `Button` for the two get-started buttons, `ImageView` for the done ticks, and `LinearLayout` for the rows and `permissionList`. If any result is null, it breaks out of the block. `main` is not looked up at all. It is simply `rootView` cast to `LinearLayout`.

The trouble is the helper itself. `T0.a_2` gives no hint of its purpose, and the binding classes rely on it only to search under the root for a child with a given id. That is the job `ViewBindings.findChildViewById` does in the AndroidX viewbinding library. I still need to check that `a_2.a` really matches it before I rely on that. I expect it does, since every caller treats a null return as "missing".

I'll keep the structure exactly as it is and only swap the import and each lookup call. Calling `rootView.findViewById` directly would also work, but it differs subtly: it can match the root view itself. It also moves away from the shape the other binding classes share. Using the library method keeps the lookup order, the casts and the break-on-null logic unchanged, so the first missing id is still the one reported. `main` needs no change because it is cast straight from `rootView` and never goes through the helper. That matters, because the library lookup probably searches only inside the root's children and would not return the root itself.

The same replacement applies to the other binding classes that import `T0.a_2`, such as `SettingsAutoDeleteDialogBinding` and `FilterPrefrenceViewBinding`. Once nothing references the helper, I'll look at whether it can go. I also need to confirm the viewbinding artifact is on the module's classpath; it probably is, since these are binding classes. The new `AfterCallPermissionActivity` inflates this binding and uses `llPhoneCall2`, `llNotification`, `llOverlayPermission`, both get-started buttons and the done ticks. So those fields must resolve to non-null views after the switch.

A test should inflate the after-call permission layout through the binding's `inflate` and assert two things: every field is non-null, and `root` is the `LinearLayout` that `main` points to. A second case should bind a layout that lacks one id, for example `btnGetStarted`. It should check that binding fails with the same error as before and names that id, and that the ids checked earlier still passed. The same pair of tests for the settings auto-delete dialog and filter preference bindings would show the swap is uniform.